The single-week reducer's helper for the view-mode banner tap no longer compiles. It is written against the raw ScreenDslReducer.Result and a non-generic OperationsBuilder. Its named arguments also no longer match the current SingleWeekCommand constructors (GetMealChoiceStatus, HandleGoToStoreRootClick) or StoreRootPageProvider.Params. The banner tap must keep doing what it does today: request meal-choice status tagged BROWSE_MORE, send the banner analytics, then open the store root carrying the event's browse-result callback, in that same order. It should now build against the typed reducer API.

SingleWeekReducerUi16 is a function object the reducer calls with an OperationsBuilder. It queues three commands in order. First, GetMealChoiceStatus with weekId and subscription id from result.state and the BROWSE_MORE entry point. Second, SendViewModeBannerClickedEvent. Third, HandleGoToStoreRootClick, whose StoreRootPageProvider.Params carry the onBrowseResult taken from the event after casting it to OnClick.ViewModeBanner. The class takes ScreenDslReducer.Result and a bare OperationsBuilder. Now that the reducer framework is generic, neither type is precise enough, and the named arguments entryPoint, storeRootPageParam and onBrowseResult no longer match what the command and Params classes expect.

I will type the result as the SingleWeekReducerResult alias declared next to SingleWeekReducer. It names the fully parameterised ScreenDslReducer Result in one place, so each reducer piece does not have to spell out five type arguments. The builder becomes OperationsBuilder<SingleWeekCommand>. The arguments are renamed to clickEntryPoint, params and onResult. The values passed, the order of the three commands and the cast stay exactly as they are. The sibling Ui12, Ui14 and Ui17 pieces need the same kind of update, and the unused ScreenDslReducer import goes.

The cast to ViewModeBanner still throws for any other Ui subtype. That behaviour is unchanged, and the reducer should only route that event here. A test should pin down that a ViewModeBanner event yields exactly these three commands in this order, with BROWSE_MORE as the entry point. It should also check that the store params carry the same callback instance the event supplied.